The dynamic container card no longer builds against the current APIs it depends on. It still reads the old field on the resource-update event, uses an old member name on its per-card builder holder, checks an old flag on child card info, overrides view callbacks the view contract no longer declares, and publishes interface-data events through a method the event bus does not offer. Until these references follow the current names, the module does not compile. Resource updates, card refreshes and interface-data notifications should keep working exactly as they do now.

In `onEvent(ResourceUpdateEvent)` the container takes its lookup key from `event.key`, falls back to an empty string, and ignores the event if that is empty. It then finds the view in `cardViews`, creates a `BuilderHolder` if needed, fills `helperPool` lazily from `getCardHelperPool()`, calls `init()`, and picks a builder for the card type. A `Marker` gets the credit head builder, `BannerView` reloads, `NinePalaceCard` calls `reloadData`, and `MultiColsCard` rebuilds from items. None of that logic is wrong. The names it uses have moved. The event now carries its identifier in `value`, and the holder's field is `builder`, so every `helperPool` reference has to become `builder`.

The same thing happens further down. When the container goes over child info, it branches on `info.isEnabled()` to decide whether to cache the bound fields from the container response. The info type now exposes that distinction as `isStaticData()`. I keep the branch body and the explanatory comment as they are and change only the predicate. Picking a different flag would quietly change which children bind container fields.

The view contract changed as well. Other callers now call `view.onRetry()` where they used to call `showLoading()`, so the interface methods this class overrides are now `onRetry` and `onAttachedLoad`. The container's overrides have empty bodies and stay `final`. Renaming them keeps the class implementing the interface and changes no behaviour. Simply deleting them would be wrong, because then the class would not satisfy the interface, or a default would take their place.

The last spot is the pending-key notification. It calls `EventBus.getDefault().e(...)`, and `e` is not part of the EventBus API the rest of the code uses. Related code posts events with `getDefault().post(...)`, so I use `post(new InterfaceDataEvent(enumValue))` here. The guards stay the same: `pendingKeys` must be non-null and non-empty, `enumValue` must be non-empty, and it must be in `pendingKeys`.

I stick to a one-for-one rename rather than restructuring the refresh path, for example by moving builder selection into the holder. A rename keeps behaviour provably the same. The edge cases carry over unchanged. An event whose `value` is empty or null is still ignored. The lazy `getCardHelperPool()` call still happens only when the holder's field is null, and `init()` still runs on every update. A `Marker` in a non-credit container is still left alone. Other subscribers and publishers of `ResourceUpdateEvent` probably need to set `value` rather than `key`, and I still need to check that.

Tests should cover a few things. A `ResourceUpdateEvent` with an empty `value` must do nothing. One whose `value` matches a registered `BannerView` or `NinePalaceCard` must reload that view, and the builder must be created once and re-initialised on each event. A child whose info reports `isStaticData()` as true must have its keys cached for binding. `onRetry` and `onAttachedLoad` must have no side effects. A pending key must cause exactly one `InterfaceDataEvent` to reach a registered subscriber, and a key that is not pending must cause none.